When a later page of the transaction history fails to load, for example because the request fails before any answer, the list keeps showing a loading row and paging appears to stop for good. The failed page should be dropped cleanly, and scrolling to the end again should load the rest.

The history screen pages in by appending a null placeholder to `transactions` as the loading row when the user scrolls to the end. It then replaces that placeholder with the next page. If the page 2 request fails before any response arrives, the placeholder probably stays in the list and the loading flag probably stays set, so later scrolls never trigger another request. The fix belongs in the failure path of the page request. It should remove the null row, notify the adapter, and clear the loading state, so the usual scroll trigger fires again. That keeps recovery inside the existing paging flow rather than adding a separate retry control.

To test it, I make the request fail early by swapping `activity.user` for an empty JSONObject, then scroll to the end and settle. I assert that `transactions` holds no null. Then I restore the user, scroll back to position 0, scroll to the end again, and assert all 13 transactions load.